AdaptiveList calls dictionary members through meaningless numbered names, getEnumerator3 and remove5. The same operations on the other dictionary types now go by descriptive names, so AdaptiveList should expose and use those names too. It should still enumerate entries and remove keys exactly as before, and stay consistent with the types it delegates to.

AdaptiveList forwards its dictionary operations to whatever store getActive() returns. Its overridden getEnumerator3, the asEnumerable wrapper, getEnumerator, iterator and remove5 all go through those numbered names. The names are unclear. The dictionary interface and OrderedMap are moving to getEntryEnumerator and removeKey, so this class has to follow. Otherwise its @Override on getEnumerator3 and its calls into the active store may stop compiling or drift out of step. I will rename the override to getEntryEnumerator and the public remove5 to removeKey. Every internal call site will then use the new names, so iteration still goes through the active store's entry enumerator.

I am not keeping getEnumerator3 or remove5 as extra forwarding members here. OrderedMap keeps getEnumerator3 itself, but whether the interface still declares it needs a look. Any external caller of AdaptiveList.remove5 or getEnumerator3 also needs checking. A test should confirm that getEnumerator, iterator and asEnumerable yield the same entries before and after the store switches to a hash table, and that removeKey deletes an entry in both modes.